The floating bounce view misbehaves whenever its moving area does not start at the parent's top-left corner. It is placed at random spots that can fall partly outside the area. It bounces off the wrong top and left edges. When it moves left, its vertical drift is computed from the wrong value. Restarting with animation also loses the pending-hide state, so the view can show before it is repositioned. Binding the view to a different lifecycle leaves the old observer attached. The view should stay inside its range and reverse at that range's real edges. Rebinding and restarting should behave cleanly.

The view keeps a `movingRange` rect and bounces inside it, but several places treat that rect as if it began at (0,0). `setRandomPosition` takes `movingRange.right` as the available width and `movingRange.bottom - height` as the available height, then adds `movingRange.top` to a random value drawn up to `bottom - height`. So once `top` is non-zero the y position can land past the bottom edge. The bounce checks compare y against 0 and x against 0, so with an offset range the view either slides past the top or left edge or never flips direction there. I want all of these to use the range's own geometry. That means `width()` and `height()` for the spans, and `movingRange.top` and `movingRange.left` for the near edges, the same way the right edge already uses `movingRange.right - width`. The random y then becomes `top + nextInt(allHeight)`, and it reuses the value already computed rather than repeating the expression.

The leftward leg has a separate slip. To get the horizontal distance covered, the rightward branch uses `x - startX`, but the leftward branch uses `duration - x`, which mixes a time value with a position. The mirror of the rightward formula is `startX - x`, and that gives a positive distance that the vertical offset can be derived from.

In `bindLifecycle`, the old observer is removed from the lifecycle being passed in, not the one it was added to. Rebinding to the same lifecycle happens to work, but switching lifecycles leaves the old observer live on the previous owner. I'll remember the bound lifecycle in a field and remove the observer from it. The field is only assigned in the same call that sets `lifecycleObserver`, so whenever the observer is non-null the field is too. For the restart path, the existing comment already says `setVisibility(INVISIBLE)` goes through `stopMoving` and clears `hidePending`. Setting it back to true right after that call keeps the hide state intact until the view is repositioned, which is probably what the early assignment meant to guarantee. I'll adjust the comment to say so, rather than reorder the side effects inside `stopMoving`.

Tests should use a range offset from the origin, for example a non-zero top and left. Over many random placements, x and y should stay within the range minus the view's size. The view should flip direction when it reaches `top` or `left`. A leftward leg should yield a distance equal to `startX - x`. Binding lifecycle A and then lifecycle B should leave A with no observer. After an animated restart, `hidePending` should still be true.